The header binding for the products list does not build against the project's actual resources and view-binding library. It reads view and layout ids from `ViewIds` and `LayoutIds` holder classes under an unclear `res` package, and it implements a `ViewBinding` interface from a bare `viewbinding` package. Neither matches the app's generated resource class or the AndroidX view-binding artifact. Sibling binding classes in the same package have the same problem under other odd names. I want these bindings to compile against the real resources and the real library, so they can be used and tested like any other binding in the app, with no change in behaviour.

`HeaderProductsListBinding.bind` walks a deeply nested chain of lookups. For each child it stores the id in the local `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the expected widget type (except for `view_badge_background`), and continues only if the result is non-null. When a lookup returns null, control leaves the `missingId` block with `id` naming that view, so only the first absent view is reported. The root is cast to `AppBarLayout` only after `header_balloon` is found. `inflate` inflates `header_products_list` with attachToRoot false and then adds the root to the parent by hand. All of this logic is fine. The problem is where the names come from. The ids come from `res.ViewIds`, the layout from `res.LayoutIds`, and the interface and helper from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. None of these is the app's `ru.zalsalin.R` or `androidx.viewbinding`, so the class cannot link against the rest of the build.

The sibling bindings have the same problem with different spellings. `FragmentCompareBinding` and `FragmentAbuseBottomSheetDialogBinding` import `resources.ViewIds` and `resources.LayoutIds`, implement `r0.a_2`, and call `b_2.a` for lookups. The meaning of those short names is unclear. `ItemProductSkeletonCatalogBinding` uses `resources` holders with camelCase names. The fix is the same in every file. Ids become `R.id.*`, layouts become `R.layout.*`, the interface becomes `androidx.viewbinding.ViewBinding`, and lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. In this file the only changes are the imports and the qualifier on each id and on the layout reference. The field names stay as they are: `header_balloon`, `collapsing_toolbar`, and so on through `view_erid_footer`.

The existing code also suggests another route: keep the holder classes and make them forward to `R`. I reject it. That leaves a second place where every id must be declared, which will drift as layouts change. It also keeps the bindings unlike anything the AndroidX tooling expects. Pointing straight at `R` ties each binding to the generated resource class, so a renamed or deleted id fails at compile time.

Behaviour must not change. The lookup order stays the same, and that order decides which missing view is reported first. The root cast stays after the `header_balloon` lookup, so a wrong root type still throws `ClassCastException` before the other ids are checked. `textview_header_description` and its reserve are still cast to `MaterialTextView`, so a different widget under that id fails the cast and not the null check. `view_badge_background` stays uncast. `products_toolbar` and `toolbar_loading` remain separate lookups for separate toolbars, even though the field for the first one is just named `toolbar`. `inflate` still throws in `addView` if `attachToParent` is true and the parent is null. I am not adding a guard for that here.

I still need to check that every `R.id` field this file now uses really exists in `ru.zalsalin.R`. I also need to confirm that the layout resource is named `header_products_list`. The old holders may have used different spellings, as the camelCase names in the skeleton binding suggest. The module's namespace needs checking too, so that `ru.zalsalin.R` is the class that carries the catalog resources. Finally, the view-binding dependency must be declared for this module.

A test should inflate `header_products_list` and confirm that `bind` fills every field. It should check that `getRoot` returns the `AppBarLayout`. It should also confirm that a layout missing a child fails on the first absent id in the chain. The missing-id message is probably built from the resource name, so the test should check that the message names that view. A variant with `attachToParent` true should show that the root ends up in the parent.